On the manager timeline screen, if the user leaves while a network request is still running, the loading dialog can stay stuck on screen. When the reply or the error arrives after the fragment is detached, the callback returns early and never closes the dialog. The indicator should always go away, even when the reply comes too late to show.

Both Volley callbacks in ManagerTimelineFragment, jsonObjectResponse and errorResponse, begin with an `if (!isAdded()) return;` guard. The guard is right to keep the fragment from touching resources and views once it is detached. The problem is that it also skips closing the Dialog that the request passes in. In errorResponse, the `dialog.dismiss()` call comes after the guard. In jsonObjectResponse, the dismissal probably sits inside the try block. Either way, a late reply leaves the loading indicator showing over whatever screen the user moved to.

I want to dismiss the dialog inside each guard before returning. I'll route this through LoadingIndicator.getLoadingInstance().dismissDialog(dialog) rather than a plain dialog.dismiss(). That helper probably already handles a null dialog, or one whose window is gone, so a detached fragment won't crash. I still need to confirm that. The attached path stays as it is.

A test should finish a request after the fragment is detached, once for success and once for error. It should check that the dialog gets dismissed and that no view or resource is touched. It should also cover a null dialog.